The player views no longer build. The controller listener interface and the media manager they depend on have been renamed. The speed button's click handler also reaches into PlaySpeedView through members that don't exist. The speed button, lock-screen next/previous buttons and delete dialog must compile and work again.

PlaySpeedView still imports ControllerListener and types both ControllerParam.listener and getControllerListener() with it. The listener type is now PlayControllerListener, so I retype all three. SpeedClickListener reads speedView.controllerListener and calls a PlaySpeedView.peekPlaySpeedText helper, and neither exists. Rather than add a static accessor, I make playSpeedText a public lazy TextView with an explicit type. The listener can then go through getControllerListener(), call getSpeed(), and write the text straight onto that view. The lazy lookup still depends on the layout being inflated in the constructor, which the existing comment documents. Making the view public exposes it more widely, but it keeps things simple.

Related fixes land alongside this. LockScreenPlayerView switches from MediaManager to PlayerManager, and its next/previous click listeners call next()/previous(). It also implements onPlayInfoChanged, onPlayInfoLoading and onPlayInfoCleared. MineItemDialog uses compose(io()) and subscribe(...). A test should check that clicking the speed view calls mOnSpeedClickListener and sets the text to the listener's speed. When there is no controller, only the click callback should run.